The save, remove and get methods in SaveUserInfoManager take parameters named paramString, paramString1 and paramString2. These names say nothing about what callers pass. Give the parameters and their javadoc names that show what they are: a key and a value. Behaviour should not change.

Right now `save(String paramString1, String paramString2)` removes the encoded entry for the first argument. It then stores the encoded second argument under that key, calling `commit()` after each step. `remove(String paramString)` and `get(String paramString)` encode their argument the same way to look up or drop the entry. The only place the roles are explained is the Chinese javadoc (标识键 for the key, 存入的对象 for the stored value), so anyone reading a call site has to open the method to see which string is which. I'll rename the parameters to `key` and `value` and update the `@param` tags to match.

While I'm there I'll also drop the redundant extra parentheses around the value in `Encrypt.encode((paramString2))`. Java parameter names are not part of the method signature, so callers need no changes and the encoding and commit order stay the same. Inside `get`, the local is already named `value`, and the parameter becomes `key`, so there is no clash. No test is needed beyond confirming that the project still compiles.